Generating the final WSDL for an endpoint breaks in two situations. If the endpoint has no service name configured, building the stylesheet that rewrites the port address fails. If the WSDL imports form a cycle, or several documents import the same file, that file is copied repeatedly, and a cycle can recurse without end. The generator should handle endpoints without a service name by matching the port by name alone. It should also copy each imported file once, so WSDLs with shared or circular imports deploy reliably.

When the generator writes the XSLT for the TO address, it always builds the match pattern from endpoint.getServiceName(), reading its namespace URI and local part. An endpoint without a service name probably returns null there and fails with an exception. So I branch on endpoint.hasServiceName(). If a name is present, the pattern stays exactly as it is now. If not, the pattern becomes wsdl:definitions/wsdl:service/wsdl:port[@name=...], keyed only on endpoint.getWsdlPort().getLocalPart(). The trade-off is that a port name repeated under several services would match all of them. That is acceptable when nothing better identifies the port. The JNDI destination and connection-factory handling that follows stays the same.

The import-copying routine recurses through imported documents with nothing to remember what it has already handled. A WSDL that imports a file which imports it back loops forever, and a diamond of imports copies the same file more than once. I'm adding a copiedImportFiles set to the class and checking the file's canonical path in the try block, right after wsdlFileDir is set, returning early if it is already there. I use the canonical path so that different relative spellings of the same file are treated as one. I'm also initialising importProcessors to an empty ArrayList at declaration, so code that reaches it before any assignment doesn't hit a null. I still need to check whether a later assignment elsewhere replaces this list.

The set lives on the generator instance, so I should confirm that one instance serves one generation run and that the set isn't carried over into another. Tests should cover an endpoint without a service name and confirm that the generated stylesheet matches its port. They should also cover two WSDLs that import each other, confirming that generation finishes and each file is copied exactly once.